In class d0, the mapper that turns an answer or analytics event into the return value for the call at a given index, the index is stored in a field called `getsocial`. That name says nothing about its purpose and makes the switch hard to read. The field should be named for what it holds.

Right now d0's constructor takes a parameter called `index` and stores it in a private final int named `getsocial`. `map` then switches on that field to pick the conversion for each case. The same word `getsocial` also shows up elsewhere as a field or method name, for example `((dp) in).getsocial` and `jjbQypPegg.getsocial(...)` in case 1. So in the switch it is unclear whether `getsocial` is our own index or something unrelated. I want to rename the field to `index` and assign it with `this.index = index` in the constructor, because the parameter has the same name.

This is a naming change only. The field stays private and final, and every case body stays the same, so what `map` returns for any input does not change. Because the field is private, nothing outside d0 can refer to it. Even so, I still need to look at the other files changing alongside this one. A test should confirm that each index still maps its input exactly as before.